AppState is imported from several packages across the game code. This handler reads chat settings through a field named context. AppState should come from one consolidated place, and the chat-bubble check should read its settings under a name that matches what they are, so the code stays consistent and compiles.

Right now AttackActionHandler imports AppState from app.core. It shows the speech bubble only when a phrase is non-null and `((GameSettings) AppState.context).isUseChat()` is true. Other classes pull AppState from app.AppState, common.util.AppState or app.core.AppState. DismissCallback and the delayed-post helpers are likewise spread across common.util and app.core. Everything is moving to app.ads2, so this handler has to point its import there and read the settings through the field that class exposes, AppState.settings. The explanatory comment changes with it.

The cast to GameSettings stays. It is probably worth checking that whatever populates AppState.settings always stores a GameSettings, since a wrong type or null there would throw at this call site. The related classes change in the same sweep, including BidHandler and TableScreen, where the delayed dialog calls become AdTimer.start. A test should confirm that the bubble appears only when the phrase is non-null and chat is enabled.